The AdapterDataChannelListener overrides in our settings screens give the callback parameters misleading, inconsistent names. In this screen they are type/msg/errorCode, pktCount, and errorCode. The names should match what each callback actually carries, so readers stop misreading connection, disconnection and authorization data.

In this activity the listener overrides onConnected with (type, msg, errorCode), onDisconnected with (errorCode), and onAuthorized with (pktCount). Every other screen that sets up a data channel picked its own names: channel, meta_type, serverId, command/buffer/length, and so on. The overrides just forward to super, and onAuthorized sends the SYSTEM_CONFIG_GET_MESSAGE request, so nothing reads these values yet. Still, a name like pktCount on an authorization result, or msg on what is an address, invites wrong use later.

I am renaming to mode/ip/port, reason, and result, one set of names for every override. The other option is to give each file its own description, but that just keeps the drift going. The change is names only: the super calls and the GET request in onAuthorized stay as they are. There is no behaviour to test beyond the build compiling. The same rename needs to happen in every listener across the other screens and in LtDeviceManager, so the whole codebase agrees.